One line of the class Javadoc that describes the star-value card tables runs well past the width every other comment line keeps. That makes the comment awkward to read and inconsistent with its neighbours. It should be rewrapped to match, with its wording unchanged.

The Javadoc above the star-value tables explains that each entry's second argument is its star value and its fourth argument is the shared background, img_draw_card_star3_bg, img_draw_card_star4_bg or img_draw_card_star5_bg. It then asks that new entries keep both in step with their table. That sentence sits on a single line much longer than the surrounding comment lines, which all stop at roughly the same width. The fix is purely cosmetic: break the line before "entries" and carry the rest onto a new comment line. No words change, and the later notes about fiveStarAll, fiveStarRoles and fiveStarWeapons are left as they are.

I considered reflowing the whole paragraph, but only this one line is out of step, so touching the others would just add noise. Nothing else has to change, and since no code behaviour moves, there is nothing for a test to pin down.